The query that lists test cases linked to acceptance criteria returns the same test case more than once whenever it has several set-to-case mappings in the project (or in the planned phase, when one is given). Users see duplicate rows for a single linked test case. Each linked test case should appear once, carrying the run status of its most recently linked set-to-case mapping, so the list matches what is actually linked.

Right now the maxId subquery groups set_to_case_map rows by both tcase.id and map.id. Each mapping is its own group, so max(linked_on) is just that row's own value and aggregates nothing. The outer query then left-joins on maxId.tcid = tc.id, pulls in stcase by maxId.mapid and then domain_values for last_run_status_fk. So a test case with N mappings fans out into N rows. The comment above the subquery even admits that a linked test case can appear more than once.

The fix is to group by tcase.id alone and pick one mapping id per test case. A max(map.id) would be simpler but would not tie the chosen mapping to the latest linked_on. Joining back on max(linked_on) could still return several rows on ties. Instead I use array_agg(map.id order by map.linked_on desc nulls last, map.id desc) and take element [1]. That picks the most recently linked mapping, uses the higher id to break ties so the result is deterministic, and keeps rows with a null linked_on from winning over dated ones. This is PostgreSQL-specific, which I assume is acceptable for the database in use. The optional phase filter stays inside the subquery under the same latestPlannedPhaseId condition. The parameter binding further down is untouched. I'll rewrite the comment to match.

Other joins, such as the one on test_case_version, could probably still multiply rows; that needs a look. Tests should cover a test case with several mappings showing up once with the latest mapping's run status, a tie on linked_on resolving to the higher id, null linked_on, and the phase-filtered path.